When a channel is opened in the player before the stream's duration is known, the screen can close immediately. Selecting a non-live item in that state can also crash on a division by zero while the progress bar is updated. The player should stay open and skip the progress update until a real duration is available.

Two places in ChannelPlayerController assume `mPlayer.duration` is already known. In the selection handler, for non-live items, the code computes the scroller position as `positionMs.times(1000) / totalTimeMs`, clamped to 0..1000. The comment already says a zero duration throws there. In the progress method, `positionMs >= totalTimeMs` runs before the zero-duration guard. When both values are 0 at startup, the condition holds and `contextFragment.finish()` closes the screen.

The fix is to require a positive duration in both spots. In the selection handler I use `takeIf { it.duration > 0 }` on `mPlayer` so the whole progress update is skipped. Leaving the bar untouched is better than inventing a position. In the progress method I prepend `totalTimeMs > 0` to the end-of-playback check and leave the existing divide-by-zero guard below it in place. A negative duration, if the player ever reports one, is treated as unknown too.

Tests should cover three cases. With duration 0 and position 0, the fragment does not finish and nothing throws. Once the duration is set, reaching or passing it still finishes the screen. A selection with a positive duration still gives the expected value, for example 250 for 30000 of 120000 ms.